The order detail views no longer build: OrderDetailBean's map-view and express-delivery checks are called as methods now, but the photo card, header view and delivery person card still read them as plain properties. Fix these callers without changing when each card shows or hides.

In OrderDetailPhotoCard the takeIf predicate reads it.isShowMapView and it.isExpressDelivery as properties. It hides the card when either is true or when the status is STATUS_ENUM_9, M1 or M2. The bean probably declares these as functions now, perhaps computed from other fields, so the property syntax no longer resolves. The same mismatch sits in OrderDetailHeaderView's alarm check and in OrderDetailDeliveryPersonInfoCard. I could add property-style accessors back on the bean. But two spellings for one check invite drift, so I'll switch every caller to the call form. Other callers elsewhere in the project still need a look.

The logic has to stay the same. A null bean still drops into the run branch and hides the photo card. The status checks stay untouched. In the delivery person card, data?.isExpressDelivery() != true still treats a null bean as not express. Tests should pin down:
- the photo card hides for map view, for express delivery and for each excluded status, and shows otherwise;
- the header hides the alarm card for express orders;
- a null bean keeps each card hidden.